In Utils.authenticationInfoConverter, the parameter that sets the realm name on the Shiro authentication info is named realName, and its comment repeats the misspelling. Readers can take it for a "real name" of the user. It should read realmName so its purpose is clear. Behavior should not change.

authenticationInfoConverter builds a ShiroPrincipal from the roles, permissions, security domain and user info of our AuthenticationInfo. It then wraps that principal and the credentials in a SimpleAuthenticationInfo whose third argument is the realm name. The parameter feeding that argument is called realName, and the comment above it says the same. That looks like a user's name rather than the realm the principal collection is recorded under. I am renaming the parameter and the comment together. This is source-only: callers pass the argument by position, so nothing else has to change and nothing observable moves.

While here, I am tidying ShiroRealm's authorization method. It declares authoInfo as AuthorizationInfo and then casts it to SimpleAuthorizationInfo on every call. Declaring it as SimpleAuthorizationInfo drops the casts, and it still returns the same object with the same roles and string permissions added. A test only needs to confirm that the realm name passed in is the one reported on the resulting principals, and that the roles and permissions still come through.